When the method authority details for a group are loaded, the query matches every method routine the group has privileges on in the method's schema, not just the method being viewed. A group that holds EXECUTE on any method in that schema appears to hold it on this one too. The editor can then show and edit wrong grants. The lookup needs to return authorities for this specific method on its own type only.

Right now the lookup builds its SQL from the grantee, a routine type of 'M' and the method schema, then groups by ROUTINENAME. It constructs a DSDataString from getMethodName() and throws it away, and a comment even notes that the name is never used in filtering. So the first row read by lrsAuths.next() can belong to any method in the schema, which explains the misleading authorities. I will add conditions on b.SUBJECT_TYPENAME using getTypeName(), since two types in one schema can have methods with the same name, and on b.ROUTINENAME. For the name I plan to take getMethodFullName() and strip everything from the first '(' onward, because ROUTINENAME holds the bare name without a parameter list. Whether getMethodName() returns that same bare form still needs a look, so deriving it from the full name seems the safer choice. Both values go through DSDataString.getStringAsNonDelimited(), the same way the grantee and schema already do.

Overloaded methods on the same type share a ROUTINENAME, so they still fold into one row under GROUP BY. That matches the existing grouping. The comment on the no-row branch also needs to say the group has no authority on this method. A test should set up two methods in one schema, and ideally the same method name on two types, each with a different grant, and confirm that only the matching method's authority loads.